The blind order review screen is hard to read and maintain. It refers to its list adapter, fragment manager, dialog builder and connection-check subscription through short, meaningless names such as `com.c.a.a.a_2`, `a(...)`, `c(...)` and `g()`. No one can tell at a glance which call sets a dialog title, which adds a button and which shows the dialog. I want the screen written against the real, readable API names of the libraries it uses, with exactly the same behaviour, so future changes to the review flow can be made with confidence.

Right now the review activity builds its list from a merge-style adapter typed as `com.c.a.a.a_2`. It appends four header views and then the sorted `ImmutableOrderAdapter` through a method called `a`, and hands the result to the `ListView`. "Copy as new" opens `CopyOrderDialog` with `.a(g(), "CopyOrder")`. Sending subscribes to `networkChecker.checkConnection()` via `.a(status -> ...)`. On `GOOD` it builds a dialog with `androidx.appcompat.app.b_2.a_2`, chaining `.a` for the title, `.c` for the cancel button, `.a` again for the send button and `.c` again at the end. The same letter means different things depending on its arguments. That is the real problem: the code can't be reviewed by reading it.

The fix is to spell each call with the name it actually has. The adapter becomes `com.commonsware.cwac.merge.MergeAdapter`. The view appends become `addView`, and the one adapter append becomes `addAdapter`, because that split is the distinction the single `a` was hiding. `g()` becomes `getSupportFragmentManager()`, and the dialog call becomes `show`. The reactive call becomes `subscribe`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setNeutralButton`, `setPositiveButton` and `show`. I'm keeping the fully qualified names where the code already used them rather than reshuffling imports, so the edit stays narrow and purely about naming. I'm not restructuring anything, such as moving the dialog into a helper, because the goal is readability with no change in behaviour.

The risky part is the overloaded letters. I have to map each call by its argument shape and position. The cancel button with a null listener is the neutral slot, not the negative one, and that matters for button placement. The trailing no-argument `.c()` is `show()`, not another button. The send button with the lambda is the positive button. The order of `addView`/`addAdapter` calls must stay header, options, signature, items header, then the sorted rows, or row positions shift. The switch still only acts on `GOOD`, and every other status still does nothing.

Sibling activities probably carry the same unclear names, for example the blind order edit, order edit and label batch screens. They need the same treatment and a look at any renamed listener interfaces they implement. A test should pin down four things. The list shows the four sections followed by the order items, in that order. "Copy as new" shows the copy dialog under the tag "CopyOrder". A `GOOD` status shows a dialog with the send-order title, a neutral cancel and a positive send that starts the send activity with the order extra. Any other status shows nothing.